PosterDataTask and PosterFetchTask reach PosterActivity_'s annotated super methods for parse and remoteAutoLogin through accessors named access$3800 and access$3900. The activity class provides no methods by those names, so the task classes cannot compile against it. Both tasks need a real way to run the super implementations so the poster screen builds and works again.

PosterActivity_ overrides parse so that the work runs as a runnable posted to handler_, and it runs remoteAutoLogin as a BackgroundExecutor task. Those runnables and tasks sit in separate classes, PosterDataTask and PosterFetchTask. They still have to end up in PosterActivity's own parse and remoteAutoLogin. Calling activity.parse from a task would hit the override again and post another runnable, not run the real work. So the tasks need a path to super.parse and super.remoteAutoLogin. The access$ names they call now have no matching methods in the class.

My plan is to add private superParse and superRemoteAutoLogin methods that call super. Beside them go package-private static bridges, callSuperParse and callSuperRemoteAutoLogin, which take the activity and the arguments and forward. The task classes then call the bridges. I keep the super calls private so outside code can't skip the posting, and expose only the static entry points at package level. LoginSecondActivity_ needs the same treatment for uploadPhoto and uiUploadPhoto. A test should check that a PosterDataTask run calls PosterActivity.parse exactly once and does not post again.